The MainActivityTest check that accepts the "no wifi" prompt is unreliable. Clicking the positive button while walking Robolectric's list of shown dialogs can change that list mid-loop and throw. The test should dismiss the prompt and then verify wifi is enabled, with no errors from the loop.

The test builds MainActivity and checks the merchant name. It then iterates ShadowDialog.getShownDialogs() directly, finds the AlertDialog whose message equals no_wifi_prompt, and clicks BUTTON_POSITIVE. That click probably runs activity code which can show or dismiss dialogs, and Robolectric tracks those in the same list the loop is walking. Changing a collection while a for-each iterates it typically throws ConcurrentModificationException, so the test can fail before it reaches the assertTrue on wifi.isWifiEnabled().

I'll iterate over a snapshot instead, by copying the list to an array with toArray(new Dialog[0]). Dialogs opened by the click are then not visited in this pass, which is fine because only the existing prompt matters. Breaking out after the click would also work, but it assumes only one matching dialog. The snapshot keeps the current matching behaviour and nothing else changes. The test should still pin down that the prompt gets accepted and wifi ends up enabled.